In the QR check-in terms screen, the view that shows the service name is called `serviceNameText`. It sits alongside `titleText` and `secondTermsText`, and in that group it reads as a subtitle. The binding should refer to it as `subtitleText` so the code matches the layout's role names and stays consistent with the view-ID renames in the other terms screens.

In `FragmentQrCheckInTermsBindingImpl`, the constructor clears the tag on `serviceNameText`. When the `0x31L` dirty flags are set, the binding writes `modelServiceNameGet` into that view through `TextViewBindingAdapter.setText`. The layout treats that view as the subtitle under `titleText`, so I am renaming the reference to `subtitleText`. Binding classes expose fields named after the layout IDs, so the ID itself in the layout XML probably has to change too. Otherwise the base binding class will not have a `subtitleText` field and this won't compile.

I'm keeping the rename as narrow as possible. The dirty-flag mask and the model value stay exactly the same, and only the target view changes. The other terms bindings are being renamed in the same pass: reagree, mdls, and the group item layouts. Any fragment code that touches `serviceNameText` directly still needs a look. A test should confirm that the service name still appears in the subtitle view after binding, and that it updates when the model's service name changes.